In CropMaskView, the method that finds which edge of the crop mask the touch hits is named like a yes/no check, but it returns an int index. Its name should say what it returns and match the neighbouring handle lookup, so the touch-down logic reads clearly.

isLineTouch takes a MotionEvent and builds a hit rectangle for each of the four mask edges. Each rectangle is a strip half a handle bitmap wide on either side of the edge, and the side strips start and stop half a handle in from the corners. The method returns an int, which the touch-down branch stores in `line` next to `handle` from getTouchedHandle. An "is" prefix suggests a boolean, so a reader could take the result for true/false rather than an index with what is probably -1 meaning no hit. Renaming it getTouchedLine matches getTouchedHandle and makes the pair read as equals.

This is a pure rename. The body, the return values, and the order (corners checked before edges) all stay as they are. The method is private, so the only thing to update is its call in the touch handler, with nothing changing in behaviour. A test doesn't need to change, though a hit test on one edge strip would still pass unchanged.